The creative tab registration for the office tab carries explicit ItemLike casts that do nothing. One is on the desk block used as the tab icon, and one is on the furniture parts item added to the tab. The registry getters already return types the ItemStack constructor and the tab output accept. The casts add noise, pull in an import that is otherwise unused, and a comment wrongly claims the cast is needed. Please tidy this so the tab reads cleanly. Its icon, contents and slot order must stay exactly the same.

Right now the OFFICE tab builds its icon as a new ItemStack from MdmModBlocks.BLACK_OFFICE_DESK.get(), cast to ItemLike. Inside displayItems it passes MdmModItems.FURNITURE_PARTS.get() to tabData.accept, with the same cast. Both values are probably already ItemLike subtypes: a Block for the desk and an Item for the parts. If so, the casts are widening casts that have no effect at runtime. The comment above the parts line says the cast is what lets the add call accept it, which is misleading. The ItemLike import exists only for these casts.

I drop both casts and the now-unused import. I reword the comment to keep its real points: the entry is already an item, and its position among the blocks sets its slot. I keep it as a plain removal and don't switch the parts entry to asItem() like its neighbours, because it is already an item. The same cleanup is happening across the block classes, where redundant Direction casts on state.getValue(FACING) go away along with their imports. This file is the creative-tab part of that pass.

The risk is limited to overload resolution. Without the cast, the compiler could choose a different accept or ItemStack constructor overload. I probably need to confirm that the resolved overloads are equivalent: that the desk getter returns a Block subtype and the parts getter returns an Item. A check should confirm the project still compiles and that the tab shows the same icon with the parts item in the same slot.